The text functions and their test depend on a standalone `editing.TextLayoutResult`. The key commands already have their own selection type in `app.editing`. The delete-around-cursor behaviour should run on that one type, so both no longer have to be kept in step, with results unchanged.

Today the text code in `app.text` imports `editing.TextLayoutResult`. The test builds one from a `Content` holding the string plus a cursor as a long. `app.editing.TextLayoutResult` wraps a `TextSelectionState` and exposes `value`, `memory`, `text` and `selection`. It lacks what the delete commands read: `content.text` and the word and line offsets around the cursor. I would rather give `app.editing.TextLayoutResult` those members than keep an adapter between the two types. `getContent` returns the text. `previousOffset`/`nextOffset` come from a word `BreakIterator`. `previousBoundary`/`nextBoundary` search for '\n'. Each returns null at the edge: cursor 0 for the previous ones, cursor at or past the length for the next ones.

`Content`'s constructor is package-private, so the test builds the value from a `TextSelectionState` with the cursor as the selection and passes null for the other arguments. Every `app.text` import must switch to `app.editing`. Other users of the old class probably need a look too. The test should still pin down two cases in "ab cd\nef" followed by an emoji surrogate pair. At cursor 10, at the end, the result is `TextSelectionRange(2, 0)`, so the pair is deleted as a whole. At cursor 0 the result is null.